Several download methods break on real phones. A WebView hands `evaluateJavascript` results back JSON-encoded, not as the bare strings the tests feed in, so media links whose query carries `&` parameters can reach the download damaged. Facebook CDN links then lose parts such as `oe`, and the download fails. Pages also call the JavaScript bridges on the browser's own script thread rather than the main thread, so their toasts and downloads must still work from there. On a 360×640 dp phone, the method chooser's Close button must be reachable by scrolling and fully visible.

Today the method tests answer each page script by calling `onReceiveValue` with a bare string: the media link itself, the four letters "null", or a Java null. They call `showHTML` on the bridges straight from the test, which is the main thread. Every served link is a plain `.mp4` path with no query, or Facebook's `?oh=1` and `?oh=3`. This matches what the callers expect but not what a browser delivers. A real WebView returns the script's value as JSON: a string comes back quoted, with its characters escaped, and an absent value comes back as "null". The tests have been confirming a contract the device does not keep. So a link that loses its query, or has `&` left escaped, would still pass.

I want the tests to speak the browser's format. I'll wrap every callback value in `WebViewResult.of`, imported statically, which probably encodes it as the WebView would. The plain null and the "null" string both become `of(null)`, since the browser reports a missing value in a single way.

To make a lost query matter, the links gain `?a=1&b=2`. The api dispatcher serves `.mp4?a=1&b=2` as well as plain `.mp4`. The sites dispatcher now serves `/v/fb.mp4` only when the path contains `&oe=`, and the Facebook answers carry `oh=1&oe=2` and `oh=3&oe=4`. If decoding drops or mangles anything after the `&`, the server answers 503 or 500 and `assertSaved` fails. The joined-anchors answers, such as the `@_@` lists, keep their shape. Only their video link gains the query, so the splitting and host filtering are tested on encoded input too. The parsing code in the methods will have to decode the JSON result, not just trim quotes; I still need to check where each method reads its callback.

The bridges are a separate problem. `MediaLinkBridge.showHTML` and `TiktokHtmlBridge.showHTML` run on the WebView's script thread on a device. Anything they do to views, dialogs or toasts must be posted to the main thread. I'll add a small `onScriptThread` helper that starts a thread for the call and joins it. In the TikTok failure test I'll reset `ShadowToast` first, call the bridge on that thread, then idle the main looper. After that, the "somthing" toast is the latest one and the progress dialog is closed. That pins down that the work is posted back, not done in place or dropped. In the ok.ru test the bridge call moves onto a script thread too, and the saved file and `RESULT_OK` must still follow.

For the chooser, the simpler assertion would be that Close exists and is enabled. That passes even when the button sits off screen. Instead I'll run at `w360dp-h640dp` with native graphics so the layout is measured as on a device. I'll open the chooser for a TikTok link, ask Close to be brought on screen, and idle. Its global visible rect must then exist, and its height must equal the first method button's height. A button cut by the dialog edge would show shorter. This likely needs the method list inside a scrolling container in the layout, which I'll check.

Other test classes move the same way. The main fragment test wraps its callback with `of(null)` and serves Instagram's reel at `?a=1&b=2`. Its shared-link test moves into the main activity test, which now reuses `tiktokApi` and `VIDEO`, so both become public there.